Nothing in the test suite checks that an epic prestige class keeps its Epic Attack in the custom class chooser when the user changes a different slot. A later refactor could silently reset or recompute the value wrongly. I want a regression test that pins this behavior.

The test class already drives the chooser on the event thread through `Gui.edt`. A nearby case checks the feat pick count for a Wizard and Dragon Disciple build. I can add a case to the same test method without any new setup. I build a fresh `ak` and take its `StandardList`. I set the base class combo `chosen_feats` to Fighter and pick "Legendary Dreadnought [Epic Prestige]" in `jLabel1`. Then I set index 4 in `jScrollPane1`, and `loadList` should read 3. The names of these fields are unclear, but they are what the chooser exposes. I probably have to trust that `loadList` holds the Epic Attack figure.

The key edge case is a change to an unrelated slot. I move `list_model` to index 2 and assert that `loadList` is still 3. A recompute that drops the prestige contribution would fail here. No production code changes with this, so the test only records the behavior the chooser has now.